The shared restaurant id constant on `DefaultId` is misspelled as `resturantId`. That typo spreads into every caller: view models, fragments, the main activity, and the HTTP header setup. It should be spelled `restaurantId` everywhere, so the name reads correctly and stays easy to search for.

In `MainViewModel`, both `getRestaurantData` and `getRestaurantFeatures` pass `DefaultId.resturantId` into the repository. The same misspelled name shows up in many other places. Fragments use it to build outlet list, signup, forgot-password, booking and checkout requests. `MainActivity` uses it for `AppInfoRequest`. `RetrofitBuilder` uses it to set the `clientId` header, on both the token-present and token-absent branches. KDoc and inline comments mention it too. This is purely a naming problem; the value and its use don't change.

I'm renaming the declaration itself rather than adding a correctly spelled alias. An alias would leave two names for the same thing and keep the typo alive. The rename has to be total, because Kotlin will refuse to compile any call site still using `resturantId`. The compiler covers the code, but comments need a text search, since the compiler won't flag them. I'll probably also search non-Kotlin sources for the old spelling. No new test is needed: a clean build is the check, and the existing request and header behaviour should stay the same.